When I tap a type-11 (record/diary) result in the timeline search, the record detail screen opens without knowing which diary to show. The tap should open the exact diary that was tapped, so search results actually lead to their records.

In TLSearchActivity's click handling, case 11 starts TLRecordDetailActivity with a bare Intent. The other types pass data.mSourceId as an extra, for example "concert_id" for concerts. So the detail screen gets no id, and it probably shows nothing useful or falls back to some default. A second problem sits where results are turned into holders: mSourceId is copied straight from dynamics.get(i).sourceId. For diary entries that field is probably left at 0, with the real id sitting in diaryId. So passing mSourceId alone would still send 0.

I am fixing both places. When sourceId is 0, the holder takes diaryId as a fallback. Case 11 then puts mSourceId under the "diaryId" key, which I expect TLRecordDetailActivity to read. I still need to confirm that key name in that activity. I am keeping the fallback narrow so other types that carry a real sourceId are unaffected. A test should search, tap a diary result, and check that the started intent carries the right "diaryId".